When configuration loading fails, Configurator.load only prints the error and returns normally, so callers cannot tell that a load failed. It should throw the recorded exception. Configuration files under paths containing spaces also fail, because the percent-encoding is never decoded.

Today the static load prints the recorded exception and returns when an earlier error exists. After a fresh load attempt that records an error, it prints the bootstrap.xml error line and still returns. A caller therefore sees success unless it scrapes stdout. I'll keep the printed messages and rethrow e in both places, since load already declares throws Exception. That way the first failure and every later call, until reinitialize, report the same exception. The early-return paths for a null tagmap or config still record nothing, so they keep printing OK. I'm leaving those alone.

The file paths come from URL.getPath, which leaves "%20" in place, so a directory containing a space yields a File that doesn't exist. Building the File from toURI decodes the path. A resource inside a jar still has no plain file path. That case probably throws during the load and lands in the existing catch. The test should point a Loader at nonexistent files, expect FileNotFoundException from Configurator.load, and call reinitialize in a finally block so later tests are not blocked.